The nested types of TextViewsAutoNewLineGroup, the wrapping tag group used on the customer tag marking screen, have awkward names: the selected-tag key is called TagKey, the transformer is the misspelled TransFormater, and the listeners are OnMultipleTVItemClickListener and OnItemLongClickListener. These names are being replaced with clearer ones across the codebase. The tag marking screen must use the new names and still behave exactly as before: the same tags are highlighted, and the click and long-click handling is unchanged.

Today the tag marking activity works entirely through the nested types of TextViewsAutoNewLineGroup. buildSelectedSet returns null when nothing is selected. Otherwise it returns a HashSet of TagKey objects, one for each selected CustomerTagItem whose groupId matches the group, each built from the group index and the tag name. The anonymous TransFormater then builds a TagKey from the TextView's text and looks for an equal entry in that set, so views are matched by group index and name, not by id. Click and long-click behaviour is attached through anonymous OnMultipleTVItemClickListener and OnItemLongClickListener implementations.

The need is a naming one. The widget's nested types are getting clearer names. The key becomes SelectedItem, the transformer becomes Transformer, and the listeners become ItemClickListener and ItemLongClickListener. Every caller has to follow. The Kotlin HomeSchoolParentInfoEditActivity, which implements the click listener directly, moves to ItemClickListener at the same time. In this activity that means updating the return and local types in buildSelectedSet, the set variable where the group is bound, the anonymous listener and transformer types, and the matches signature and loop variable.

I'm only swapping type names, and I'm not touching the registration methods. The calls stay as setOnMultipleTVItemClickListener, setLongClickListener and setTransFormater. Those setters probably still exist on the widget under their current names, but that needs a look before I rely on it. If they were renamed too, these call sites would fail to compile. I'm also keeping the method names inside the interfaces, onItemClick, onItemLongClick and matches, since the @Override annotations will catch any mismatch. I'm not reworking the logic at the same time. The raw new HashSet() and the linear scan with equals instead of contains both stay as they are, so the rename can't change behaviour.

The edge cases are the existing ones, and they must survive. A null selectedTags, or a group that resolves to nothing, still returns null, and a null matchSet must still match no view. A null TextView returns false. Two tags with the same name in one group still light up together, because matching is by name. All of this depends on SelectedItem having the same equals and hashCode as TagKey, built from the group index and the tag name. I need to confirm that in the widget's source, not assume it.

The compiler is the main guard here. Any leftover reference to an old nested type name anywhere in the project should fail the build, so a full build covers the callers that aren't open in front of me. Beyond that, a test should pin the behaviour. A selected tag in a group is highlighted and an unselected one isn't. A tag with the same name in a different group index isn't highlighted. With nothing selected, no view is highlighted. Clicking and long-pressing a tag still reach the same handlers as before.